The home screen's view model factory still resolves the old local repository type and imports the coin balance repository from its old config package. The code has been moved to the renamed settings repository and core data packages, so the factory no longer matches them. Wiring has to be brought in line so the home screen builds and resolves again.

Right now ScreenViewModelFactory builds HomeViewModel from scope lookups. It passes ContentRepo, then LocalRepo, then AddonContentMapper, Preferences and AppItemMapper, and it imports CoinBalanceRepository from app.config. Across the project LocalRepo is giving way to app.repo.RepoSettings. The guide, parameterized-list and content-detail factories all switch to RepoSettings, and GuideViewModel itself now takes RepoSettings. CoinBalanceRepository now lives under core.data.repo, the same place AppConfig moves to. I keep the argument order and only swap the second lookup to RepoSettings. Renaming types inside this factory alone won't work, because HomeViewModel's constructor probably needs to take RepoSettings too, and I still need to check that.

The other lookups stay as they are. The comment about the mappers resolving as new factory instances still holds. I should also confirm that the Koin module binds RepoSettings, or resolution will fail at runtime instead of at compile time. A Koin module verification test, or a simple test that resolves HomeViewModel, would pin this down.